On the account password screen, the change-password button is disabled once a request is sent and never comes back after a failed attempt. When the server refuses the new password, for example one that is too short, the user sees the error message but cannot try again without leaving the screen. After a failure the button should be usable again.

Today, when both fields match, the click handler shows the progress dialog and disables buttonChangePassword. The comment there says the button "stays disabled after the request is sent" to block double submits. The result observer shows the result's message in a Snackbar on error, and nothing ever enables the button again. So a refused request leaves the button dead. The fix is to call setEnabled(true) on the button in that error branch, right after the Snackbar. The success path probably leaves or changes the screen, so I leave it alone. Enabling the button only when the answer arrives, rather than right after sending, still blocks double submits while the dialog is up, and I'll reword the comment to say so. The callback uses binding, which is assigned after the observer is registered. That should be fine because results arrive later, but it is worth keeping in mind.

The account test should submit a too-short password such as "abc" and wait for the failure message. It should then assert that buttonChangePassword is enabled, that the stored password is unchanged, and that the activity is not finishing. The login screen needs a similar cleanup in its error path: the fields and the button should come back together, and the overlay should be hidden on every error.